The heart-rate toggle decides whether a characteristic can be read or can notify, but the check passes for every characteristic, whatever it supports. As a result, reads and notification setup are attempted on characteristics that don't allow them. The toggle should act only on capabilities the characteristic actually declares.

In HeartRateToggleListener, the code takes charaProp from getProperties() and tests it by OR-ing it with PROPERTY_READ, and again with PROPERTY_NOTIFY, then comparing the result to zero. The constant is non-zero, so the OR is always above zero. Both branches therefore run for every non-null characteristic. Any old notification in heartRate.heartRateChar2 gets cleared, the new characteristic is stored there, and setCharacteristicNotification is called even when the device does not support notify. The fix is to mask with bitwise AND, so each branch runs only when that property bit is set.

A characteristic that has only notify should now skip the read branch. One with neither property should change nothing. The same OR mistake appears in the thermometer and find-me code and is being fixed alongside. Other property checks in the project probably need a look too. A test should build characteristics with chosen property masks and assert which branches run.